When a filter is applied or cleared from the issued bills filter dialog, the issued bills screen goes wrong. The clear-filters bar should show only while a filter is active, and the screen should refresh properly afterwards. Today the code points at a view binding and an activity refresh call that do not match the fragment's current layout and activity.

Today the confirm branch of IssuedBillFilterClickListener checks issuedBillsFragment.viewModel.filters.areFilterApplied(). It then sets the fragment's binding.filterView to visible (0) or gone (8), calls viewModel.refreshRange(0, 20), calls activity.refresh(), and dismisses the dialog. The bar that should follow the filter state is the clear-filters container, so I point the visibility toggle at binding.clearFiltersContainer. I also call the activity's refreshFragmentsOnUi(), which probably redraws the fragments on the UI thread. Other screens are getting the same kind of binding-name fixes, so this is part of a wider rename. I still need to check that no other caller still uses filterView or refresh().

The logic itself stays as it is: the same applied/not-applied condition, the same first page of 20 rows, and the dismiss at the end. A test should pin down two things. The container is visible exactly when some filter is applied and gone once every filter is cleared. The list reloads from row 0 before the dialog closes.